FileListFragment and several other classes import file helpers such as getFileUri, getMimeType, isExcelFile, isPptFile and isWordFile from a package called `unnamed`. The other helpers used alongside them live under com.brivanor.android.fileshare.utils. These file helpers should be imported from that same project utils package, so imports are consistent and resolve against the app's own namespace.

FileListFragment imports getFileUri, getMimeType, isExcelFile, isPptFile and isWordFile from `unnamed`. The same pattern appears in FileListAdapter, AudioViewActivity, MyWebServer and a Robolectric test, and FileListAdapter and AudioViewActivity already pull other helpers, like getFormatDuration and isServiceRunning, from com.brivanor.android.fileshare.utils. The file helpers probably need to sit in that utils package too. Then every caller refers to one namespace, and nothing depends on a stray top-level package whose purpose is unclear.

I could add typealiases or re-exports so the old package keeps working. That would only keep the confusion alive, so I am rewriting each import to com.brivanor.android.fileshare.utils instead. The helper source file's package declaration needs checking so it matches. I also need to check that no other caller still names `unnamed`. A clean compile across main and test sources is the main check, and the existing tests that use getFileUri should keep passing unchanged.